AttributeFilter must keep decoding and encoding correctly now that the class descriptor support it relies on no longer builds on kotlinx's internal plugin-generated descriptor API. Its serializer should still compile and round-trip every field, so that JSON filters evaluate against attribute objects as before.

Both deserialize and serialize in AttributeFilterSerializer pull AttributeFilter.typeSerializers into a local and use it for the fields at indices 5..8. Entries 0..4 are null, and fixed serializers such as BooleanValueSerializer handle those fields. The array's element type is probably star-projected or otherwise too loose. If so, the decode and encode element calls cannot accept its entries as a serializer of Any? for the values being read and written, and that breaks compilation.

I cast the array once per method to Array<Serializer<Any?>> rather than casting every slot at each use site. That keeps the index loop and the encode calls unchanged. The cast is unchecked, and it tolerates the null entries at 0..4 because those slots are never dereferenced. If that code path did touch them, it would fail there, not at the cast.

A test should decode real filters through the JSON parser with the Json config the project uses and then evaluate them. It should cover string, double, array and datetime data types, plus missing required fields such as operator, which should throw. That way every typeSerializers slot from 5 to 8 is exercised.